Every test that needs to open a module from the home screen reaches it its own way. Some use a `HomeTiles` helper, some `GFlow.openTile`, some `WorkflowSteps.home`/`tile`, and some `AreaB.tile`. Several test classes also have to remember to reset shared state in `setUp`: they call `HomeTiles.fresh()`, and the crash service test clears the `CrashHandler` singleton by reflection. A test that forgets the reset can inherit state from an earlier test or an earlier user. I want one shared way to sign in, land on home and open a tile by its code. Per-test state should be clean without each class resetting it by hand.

Today each suite opens its module through its own helper. `HomeTiles.open(user, password, code)` returns an intent that `TestServer.open` builds. `GFlow.openTile` and the `WorkflowSteps` and `AreaB` helpers do much the same thing with slight differences. Correctness also depends on ritual. Nearly every `setUp` calls `HomeTiles.fresh()`, which probably clears a static cache of home tiles. The shift handover test calls it again before signing in as wangqiang, so the second user's state is not taken from lina's. `CrashServiceTest` reaches into `CrashHandler.instance` with reflection to null it. In the attendance reminder test, home is started by hand from `nextStarted(signIn(...))` through `Robolectric.buildActivity`.

I plan to put two operations on `TestServer`, which every test already starts. `home(user, password)` signs in and brings the home activity up. `tile(home, code)` clicks the tile with that code and opens the started activity, typed to what the caller expects. The reset of static state, both the tile cache and the crash handler singleton, probably belongs in `TestServer.start()` or in the sign-in path. That way no test class needs its own reset call, and the mid-test `fresh()` before a second sign-in can go. I still need to check where the tile state actually lives before I delete the helpers, so that the second sign-in really starts clean. `WorkflowSteps.menu`, `newApplication` and `AreaB.home` stay, because they do more than open a tile.

The edge cases are a tile code the home screen doesn't have, which should fail loudly rather than return null, and a second user signing in within one test. The existing flows should pin this down. The handover test takes the shift over as wangqiang after lina, with no explicit reset in between. The attendance reminder test still finds `DakaNotificationService` among the services that home starts. The crash service test still sees a fresh `CrashHandler` without reflection.